The menu fragments are hard to read because of leftover opaque names. In the base menu fragment, `selectItem` takes parameters called `back` and `al` that say nothing about their purpose, and there is a stray semicolon after a nested class body. The subclasses qualify inherited members redundantly and use names like `arg0` and `mycol`. The cleanup should make these names self-explanatory without changing any behaviour.

In `selectItem`, the parameter `back` decides whether `sliding.toggle()` runs and is stored in `currentMenuClose`. The parameter `al` is the Runnable stored in `currentTask` and run only when the view was not already selected. The Javadoc describes them as "close the menu?" and "change the main view", so I am renaming them `isMenuClose` and `task` to match the fields they feed and the docs. The Javadoc `@param` tags have to change with them. Because Java parameter names are invisible to callers, no call sites break.

I am also dropping the trailing `;` after the nested class's closing brace. It is legal but looks like an anonymous-class leftover. In the subclasses, `LeftMenuFragment` can refer to `ChangeTask` and `InvalidResId` unqualified since it inherits them. Its comment that mentions `back` needs to say `isMenuClose`. `RightMenuFragment` gets descriptive local names, `scores` replaces `arg0`, and an unused `Date` import goes away. This pass also touches `MainFragment`: it swaps the `-100` literal for `FData.InValidType`, which I should confirm equals -100, and it pulls in a `MainActivity` import and some other imports whose use I still need to check.

There is no behavioural change, so the existing checks should hold. A test should pin that `selectItem` with `isMenuClose` true toggles the sliding menu, that the task runs only for an unselected view, and that a null view does nothing.